Several trace view features misbehave. Saving the trace as CSV to a folder that does not exist does not tell the user it failed. A forward search from the last row of one page does not land on the matching first row of the next page. With a decode range set in the project's trace settings, for example from record 5001 to 10001, the table should start at record 5001 and hold a single page, and stepping past either end should stay on it. Two loads from the cache requested back to back must each keep their own project. Each case needs a regression test.

The trace view tests run in name order under MethodSorters, so each new test goes where the earlier ones have left the right state. The search test runs after the gcd trace with 36301 records is loaded and paged, before the cancel test. The decode-limit and cache tests run after the flame test. The CSV check belongs inside the existing f_ test, which already has a decoded object and the table viewer.

For CSV export, saveTableToCSV currently logs the IOException when the FileWriter cannot be opened, then goes on and wraps a null writer in a BufferedWriter. That probably ends in an exception instead of a clear message, and nothing reports failure to the job. My plan is to have saveTableToCSV return false when opening, writing or closing fails. The early return for an empty cache should count as success. TraceSaveAsCSVJob then shows "Trace save as <path> failed." in place of the ready message. The test calls TraceSaveAsCSVJob.doJob with "/nonexistent/sample.csv" through dialogOf and asserts that exact text. I considered making the job check that the folder exists first, but that would miss errors that happen partway through the write. A return value covers both. Since tMessageDialog creates a hidden shell and an image for each dialog, I also dispose both after the dialog closes.

For GetTraceFromCacheJob, the project and thread id are static fields, and getTraceFromCache writes them before creating the job. A second call made before the first job runs changes the project the first job reads. The fix is to make them per-job fields, set on the new job before it is scheduled. The test makes the race repeatable. It holds the workspace root rule with beginRule, which is the rule these jobs fall back to, and requests loads for project and then gcd. It releases the rule, joins both jobs, and checks that the first job still reports project. That means getProject has to answer for each job, and every other caller of the static setter or getter needs a look.

For the decode limit, the test writes 5001 and 10001 into the gcd TracePreferenceStore and saves. Before writing, right after opening the gcd store, it opens a store for another project, to make sure that opening one store does not reset a store that was already open. After the reload it expects row 0 to read "5001", 5000 items, and a page combo of only "Page 1". It then steps forward from row 4999 and back from row 0 and expects the same page to still be there. I have not yet traced why the view currently starts at record 1 or computes extra pages. I probably need to look at how decodeFrom feeds the page offset and the step handlers. The flame path should honour decodeFrom as well, and FlameTest's flameOfSample now takes the start record.

For the cross-page search, the test gets the address of record 5001 with Common.hexToAddress from TraceDataCache and selects page 1. It waits until the table shows 5000 rows starting at "1", selects row 4999, and searches forward. It expects the view to switch pages, select index 0, and show "5001" there. This is the edge case where the match is the very first row after the boundary. An off-by-one error in the page switch would skip it or land on the wrong row.

Tests should pin down the exact failure message, the per-job project, the first row, item count and single page under a decode range, and the selected row after a search across a page boundary.